When a page opens a file picker in the app's WebView, the selected files are returned only to the page. The app's API layer never learns of the selection. This matters to any API that needs to see which files were picked. The selection should still reach the page exactly as it does today, and the API side should also receive it, at least when the picker was opened to choose a single file.

At present, onShowFileChooser in ChromeClient launches params.createIntent() and hands the result to a PermissionResultHandler wrapping filePathCallback, so the WebView is the only consumer. The fragment also does not keep its ContentsWebViewClient. It is constructed inline in setWebViewClient and then dropped, so nothing in the chrome client can reach it. I keep the client in a new webViewClient field, assigned right where it is set on the WebView. Then I give launchForResult a single lambda that passes the result first to a new FileChooserResultHandler, built from webViewClient and params.getMode(), and then to the existing PermissionResultHandler.

Fanning out within one callback leaves the WebView path unchanged and avoids a second launch. Mode handling lives in the new handler: it forwards only for mode 0 (MODE_OPEN). The handler and the webViewClient side that accepts the result still need writing, and I should check whether the bridge must see the result before the WebView callback fires, because I call it first. A test should answer a file chooser in both MODE_OPEN and a multiple-file mode. It should assert that filePathCallback receives the URIs each time and that the bridge receives them only in MODE_OPEN. A cancelled pick should still complete the WebView callback.